The view-model fetch tasks each call the API in their own way. They use several different safeApiCall helpers, several spellings of the loading state, and ad-hoc parameter getters. Performance fetching should follow one shared pattern, keyed on the view model's insurance type, so all screens handle loading and errors the same way.

Right now PerformanceCoroutine posts ApiResult.ApiLoading as a bare object. It builds PerformanceParam from model.getParamValue(), then wraps model.repository.getPerformance(param) in the free-standing adapter.safeApiCall. The sibling tasks use network.safeApiCall, BaseRepository.safeApiCall, ApiResult.Loading and ApiLoading.instance. That spread means error mapping and loading handling probably differ from screen to screen. I am moving every task to the repository's own safeApiCall with a suspend lambda. Loading will come from ApiResult.ApiLoading.get(), and the parameter will come from model.insuranceType. The lambda will invoke PerformanceListContinuation(model.repository, param) rather than calling the repository method directly. That keeps this task in line with the continuation pattern the syllabus, concepts, app-config and poster tasks use.

The ordering stays the same. Loading is posted before the parameter is read, and the result overwrites it. Both assignments set value, so this still has to run on the main thread. I still need to confirm that PerformanceListContinuation exists with that constructor and that PerformanceViewModel exposes insuranceType. The existing comment mentions getParamValue() and needs updating. A test should check that observers see loading first, then the success or error produced by repository.safeApiCall.